Spearman still talks to shared game code in the old vocabulary. It asks the progress object for the current level, checks a `dead` flag to run its death ticking, and calls `isEmpty`/`drain` on the power bar. The shared code and the other unit types now use the stage/retreating/breached/damage naming. Spearman should move to the same names so the unit set builds and reads consistently, with no change in how spearmen behave.

Today the Spearman constructor reads `getProgress().getLevel()` to scale its stats, with a different branch at 49 and above. `update()` calls `tickDeath()` while `dead` is set. In state 0 it walks left while `posX > baseY` or the power bar reports empty, and otherwise it switches to state 1. In state 1 it drops back to state 0 once power is empty. It also calls `drain(damage)` and plays the impact sound, but only on tick 0 of step 4 of `targets[1]`, so it drains once per attack loop. The sibling units (Archer, Knight, Shaman, Cannoneer, Sapper) are being moved to `getStage()`, `retreating`, `isBreached()` and `takeDamage()`. If Spearman keeps the old names it probably stops compiling, or it falls out of step with the shared flag.

I am doing a pure rename rather than keeping aliases for the old names on the power bar and progress object. Aliases would leave two vocabularies for the same concepts. Every condition, threshold and gate stays as it is. Spearman's `startDeath`, wherever it lives, needs a look to confirm it sets `retreating` like Archer's and Knight's, or `update()` would never reach `tickDeath()`. A test should pin down a few things: stats scale from the stage value, state 0 and state 1 switch on a breached bar, and damage lands exactly once per attack loop.